Photos taken with the camera in the document picker do not attach on Android 7 and later. After capture, the picker treats the file-provider URI's path as a file path, so the image cannot be found and the upload fails. Taking a picture should yield a usable document, just as choosing a file does. The end-to-end tests should exercise the real camera flow instead of bypassing it.

In FilePickerUtility on SDK 24 and later, the capture URI comes from FileProvider.getUriForFile over getRandomFileName(). On a camera result, though, imageSourcePath is set to imageCaptureUri.path. For a content URI that is the provider's virtual path, not a file on disk. The fix is to keep the File that the URI was built from and read its path after capture. On older SDKs it stays the same imageFile behind Uri.fromFile, so that branch behaves as before. Getting the path back from the URI would mean reversing the provider's mapping, which is fragile.

To cover this in tests, Person.settle() has to play the camera. Today it idles the looper and follows started activities by class name, plus finishing ones. An ACTION_IMAGE_CAPTURE intent carries no component, so nothing answers it. I'll add a branch that recognises that action and reads EXTRA_OUTPUT. It writes a 64×64 JPEG through the top activity's content resolver with openFileDescriptor(output, "w"), then delivers RESULT_OK with an empty Intent through receiveResult. Writing through the resolver rather than straight to disk matters: it takes the same provider route a real camera app uses, so a URI-to-file mismatch would surface. The empty data Intent is fine because the camera branch does not read it. settle() now throws IOException, and callers probably need to pass that along. The LGCD test should tap ll_camera instead of the old photo step and call Agent.device() first so the camera permissions are granted. It should then pin that the upload goes through and the PSID shows "RS. 1000".